The route content dispatcher in the navigation package still expects its back-stack argument as an in-house wrapper type and reads route arguments through an unclearly named accessor, `item.state.a()`. The navigation host and graph are moving to the real Navigation Compose types, which hand each destination a `NavBackStackEntry`. With the old cast, the dispatcher would fail as soon as a route renders. It needs to take the real back-stack entry and read its arguments with the same defaults and null handling as today. The screen calls that do not yet build against the new setup must stay recorded for later.

Today `RouteContentDispatcher.invoke` casts its second argument to `AnimatedContentScopeItem` and switches on `routeIndex`. Most branches get a `BaseBundle` from `item.state.a()`, where `state` is typed as `d_2`, a name whose meaning is unclear. Each branch then pulls one or more keys and calls a screen composable. Cases 10, 15 and 27 hold `item.state` in a local and read it several times. Case 16 decodes a URL between a replace-group start and end. The default branch turns a missing `recycleOrderCode` into an empty string.

The neighbouring pieces are changing. `Mapper` now builds `NavArgumentBuilder`s with `NavType.IntType`. The new `AppNavHost` runs a real `NavHost` on a `NavHostController`. `RouteContentDispatcherB` is switching to `NavBackStackEntry` as well. Once the graph is wired this way, the object passed as `entryArg` will be a `NavBackStackEntry`. The current cast to `AnimatedContentScopeItem` would then throw on every route. So the cast and every argument read have to move to `NavBackStackEntry` and `getArguments()`.

`getArguments()` returns a `Bundle`, which is a `BaseBundle`. That lets me keep the existing `BaseBundle bundle` locals and every `bundle != null ? ... : default` expression exactly as they are. The defaults should not move: 0 for `index`, `pageType`, `selectedIndex` and `mallSelectedIndex`; a null Integer when there is no bundle; null for `orderComment` and `url`; "" in the default branch. The -1 to null mapping in case 10 and the `OrderCenterListType.mine` fallback in case 27 stay untouched. In the three multi-read cases I keep a `state` local, now simply aliasing `item`, so those branches keep their shape. I could instead wrap the entry in the old item type and leave the body alone. That would keep an unclear accessor in the path and add a second type that nothing else produces, so I read from the entry directly.

The screen targets are the awkward part. Several of them do not resolve against the new setup yet. Some seem to live under Kt-suffixed facade names now: `ProductScreenKt`, `RegionScreenUtilKt` and `MainScreenKt`. Those calls take an extra trailing argument, probably the default-parameter mask for the omitted modifier. Rather than delete the calls or guess at stubs, I comment each one out with a `//PENDING` marker, and do the same for the imports. The call sites can then be restored one by one as each screen compiles again. I leave the argument extraction live so that turning a call back on is a one-line edit. The matching imports get the same marker, and `RouteContentDispatcherB` gets the same treatment.

Until the pending calls return, these routes compose no content of their own. In case 16's url branch only the `ImageIcon.Content` call is parked. The `startReplaceGroup`/`endReplaceGroup` pairing in both branches stays intact, so the group structure stays balanced. The analytics and logging calls in the no-url branch are parked too, so that branch now only opens and closes its group.

A test should put a real `NavBackStackEntry` with known arguments through several route indices and check that no `ClassCastException` occurs. As each pending call comes back, the test should check the extracted values. Key cases are an entry with no arguments (defaults and nulls as listed), a -1 `productCouponActivityId` arriving as null, an unknown `comeType` falling back to `mine`, and a missing `recycleOrderCode` becoming "". A composition test on case 16 should confirm that a present url and an absent url both leave the composer's groups balanced.